The Parcelable creators in the location package read and write their fields through safeparcel helpers with opaque names such as a.dZ, a.ee, b.eK, b.fj and zza$zza. When you read the GeofencingRequest creator, you can't tell which call writes an int, which one reads a typed list, or what gets thrown when the data runs past its end. I'd like these call sites to use descriptive names for the writer, the reader and the read exception. The wire format and the behaviour should stay exactly as they are today. The goal is that the serialization code can be reviewed and maintained without guessing.

In class l, FI writes a GeofencingRequest in five steps. It opens an object with a.dZ. It writes the geofence list as field 1, the initial trigger as field 2 and the version code as field 1000. It closes the object with a.ea. FG reads the object header with b.eG and then loops until dataPosition reaches the end. For each field it reads a header with b.eA, switches on the field id from b.eB and dispatches to b.fj or b.eK, and it skips unknown ids with b.eD. If the position doesn't land exactly on end, it throws zza$zza with an "Overread allowed size end=" message. None of those helper names says what the call does, and that is the whole problem.

I'm renaming at the call sites to SafeParcelWriter, SafeParcelReader and SafeParcelReadException, and I'm not adding local wrapper methods in each creator. The other creators in the package (v, m, i and more) share the same helpers, so one consistent vocabulary across them all beats per-file aliases. The mapping follows from how each call is used. dZ/ea become beginObject/endObject, ee becomes writeInt, ew becomes writeTypedList, eG becomes readObjectHeader, eA/eB become readFieldHeader/getFieldId, eK becomes readInt, fj becomes readTypedList and eD becomes skipField. I still need to confirm that the safeparcel package really exposes these renamed classes with the same signatures. I also need to check that nothing else in the project still imports a, b or zza$zza.

Behaviour has to stay put. The field ids 1, 2 and 1000 don't change. The `==` end check and the exception message text, including the StringBuilder capacity of 37, don't change either. The geofences list stays null when field 1 is missing, and that null still goes straight into the GeofencingRequest constructor, exactly as the existing comment says. ParcelableGeofence.zD remains the element creator, and the odd field name is left alone since it is outside this rename.

A test should round-trip a GeofencingRequest through a Parcel and compare the version code, initial trigger and geofences. A parcel carrying an extra unknown field id should still decode, because that field is skipped. A parcel without field 1 should produce a request built with a null list. A truncated or overlong object should still throw the read exception with the same message.